The test suite carries several near-identical copies of helpers that read the titles of a list's rows, collect one field from a set of server rows, and insert an English app configuration. CartTest even borrows StoreTest's copy. The copies should live in one shared place so every test uses the same behaviour and future fixes happen once.

Today StoreTest has a package-visible static titles(ListView) that getViews every row and reads the TextView at R.id.tv_title. CartTest calls it as StoreTest.titles, which couples two unrelated test classes. FormTest and SurveyTest keep private copies of the same titles method and also of a fields helper. PlacesTestCase has its own looser titles, which accepts a null adapter and a row that is itself a TextView, plus a config helper that inserts a Config row with code YOUR_APP_CODE and Langue en. I am making AppTestCase, which they all extend, the single owner. It gets titles, using the more tolerant PlacesTestCase behaviour so nothing that relied on it breaks, along with fields and configure. Since configure is a new name, MediaTest's config calls and CartTest's hand-built Config row need updating.

In StoreTest this leaves titles unused, so I delete it. Its ArrayList import is probably then unused as well; View and TextView may still be needed elsewhere, which I still need to check. Its remaining helpers, such as tap and the list lookup, stay where they are. Whatever still calls StoreTest.titles has to switch to the inherited method. No new test is needed, because the existing assertions keep the expected title lists unchanged and already act as the check.